The second axial-load calculator names two of its eight inputs as if they were an area and a length. The formula actually uses them as a rigidity and an elasticity value: each one multiplies the polar or the inertia value to form the two stiffness terms. Anyone maintaining the screen is misled about what those fields hold. The sibling axial calculators are getting the same correction. This screen should follow so the four stay consistent. The names should describe the quantities. The inputs, their order and the computed result must stay exactly as they are.

This activity reads eight EditTexts through a TextWatcher, tW. It does nothing until every field is non-empty. Then it parses each value with a "0" prefix so that an entry like ".5" works. It computes Pss, then ss as Pss divided by the cosine of the angle, and forms k11 as area times polar and k22b as le times inertia. Those two stiffness terms feed the rest of the calculation. The field bound to R.id.jghjgh is called areaInput and stored in `area`. The field bound to R.id.ljlj is called lengthInput and stored in `le`.

The trouble is only in naming. The jghjgh value is multiplied by the polar value and the ljlj value by the inertia value. Both products act as stiffnesses, so the inputs are a rigidity and an elasticity rather than a cross-sectional area and a length. Those are probably the quantities the layout asks the user for, though I still want to confirm the labels. As written, anyone reading the formula would think it models something it doesn't. The other axial activities use the same view ids for the same roles and are being renamed the same way, to rigidityInput and elasticityInput, and axial_load_1 is changing its result description to moment·(1/(rigidity·polar) + 1/(elasticity·inertia)). I want this screen to match.

I'm keeping the change to a pure rename. areaInput becomes rigidityInput, lengthInput becomes elasticityInput, and the `area` double becomes `rigidity`. The findViewById ids stay the same, the order of checks and parses stays the same, and k11 remains the same product with the new name. I could also rename `le`, or the view ids themselves. But renaming the ids would ripple into the layout XML and whatever else references them, and the sibling thrust activity keeps `le` too. Leaving `le` as is keeps this screen aligned with that one and keeps the edit small. The opaque ids like jghjgh are unclear, but changing them is a separate job.

Every use of the renamed identifiers has to move together, or the class stops compiling. That covers the field declarations, the findViewById assignments, the emptiness condition in the watcher, the parse lines, the k11 product, and the addTextChangedListener registrations at the end of onCreate. The compiler catches any spot I miss. The "0" prefix parsing is the same call on a renamed field, so it behaves identically. The comment noting that Math.cos and Math.sin take the angle as radians still applies unchanged.

I also want to check whether any other code in the project reaches these fields by name. They are package-private, so probably nothing outside the class does, but I'll search before assuming. The raw resource text the screen displays might mention "area" or "length", and I'll need to read it to see whether its wording needs the same correction.

Since the behaviour must not move, a test should pin the output rather than the names. It should fill all eight fields with fixed values and assert that the rounded result text is the same as before the rename. It should also check that clearing the rigidity field or the elasticity field still blanks the result, which proves both renamed views are still registered with tW and still included in the non-empty check.